Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. Every such check should state its intent by the named version code instead.

In setStatusBarDarkMode, the method returns early when SDK_INT is below 19, and it applies the light-status-bar flag (0x2000) only when SDK_INT is 23 or higher. The logic is correct. The numbers are just opaque, and the Chinese comment "19表示4.4" exists only to explain them. I want to switch the comparisons to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 19 and 23, so the comparisons keep the same operators and the behaviour does not change at either boundary. I'll leave the hardcoded 0x2000 flag and its explanatory comment alone, since that touches a different concern.

The same cleanup applies to the other checks in the project. KeyboardHeightAdjuster, AppMarketUtils, WeChatHelper, both WebView URL handlers, ExecutorAsyncTask, GiftAnimationTask, UpgradeManager and SvgGiftQueue each need a mapping: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 26 is O and 29 is Q. I have to keep each < or >= exactly as it is. A test isn't really needed beyond compiling; at most, a check that the status-bar code path still triggers at API 23 and is skipped at 22.